Each platform's MICS enrollment tracker (Android, Apple, Windows) carries its own copy of the same switch. Type 1 maps to invite, type 2 maps to self enrollment, and type 3 is resolved by template type. Each tracker also overrides a one-line platform-name method. Only the template-type-to-sub-feature mapping actually differs between platforms. The copies can drift apart, and adding a new admin enrollment template means editing nested switch code. The decision logic should live in one place, and each platform should only state its name and mappings. Tracked results must stay exactly as they are today.

Today the base controller declares `getEnrollmentType(Integer, Integer)` and `getPlatform()` as abstract. Each of the three platform controllers implements both. The `getEnrollmentType` bodies are nearly identical. They return null for a null enrollment type, return the platform's INVITE_ENROLLMENT for 1 and SELF_ENROLLMENT for 2, and for 3 switch on the template type, with null mapped to -1. Anything else returns null. For Android the template cases are 20, 21, 22, 23, 25 and 26. Apple uses 10 and 11. Windows uses 30 for ICD, 31 for Azure and 32 for Autopilot.

The real per-platform difference is data, so I'll pull it into the base class. The base class gets a protected constructor that takes the platform name, the invite and self sub-features, and a template-to-sub-feature map. `getEnrollmentType` and `getPlatform` become concrete there. Each subclass then becomes a constructor that calls super with `Map.of(...)`. I could keep the abstract methods and add a shared helper instead, but that still leaves every subclass writing an override with nothing in it that differs. Keeping them overridable as ordinary methods lets a future platform with odd rules still diverge.

The edge cases need care. A null template type used to fall through -1 to null. I'll check for null explicitly rather than do a map lookup on null, because `Map.of` maps reject null keys in `get`. A template type of -1 or any unmapped value still returns null through `get`. `Map.of` maps are also immutable and reject duplicate keys, which is fine for constant tables. The base-class Javadoc should absorb the explanation of types 1, 2 and 3. Each subclass comment shrinks to the template-type note. Anything else that subclasses `MICSEnrollmentFeatureController` or relies on a no-arg super constructor probably needs a look, since the abstract methods go away.

A test should pin down every mapping per platform: 1 gives invite, 2 gives self, and each listed template under 3 gives its sub-feature. It should also check that 3 with a null, -1 or unknown template returns null, that a null or unknown enrollment type returns null, and that `getPlatform` returns "Android", "Apple" and "Windows".